The FM feature tests label their Javadoc comments with internal job numbers such as "job 51" and "job 52". Those numbers mean nothing to anyone reading the test file later and will go stale once the tracking they point to is gone. Each comment should simply say what behaviour the test pins down, so the file stays readable for any contributor.

Each test in FMFragmentTest has a one-line Javadoc that begins with a work-item prefix ("job 51:" or "job 52:") and then states the behaviour under test. Examples are the newest programme loading, playing, changing speed and opening the programme list, or a finished download still being listed after FMDownloadService stops. The prefix adds nothing a reader can act on. It ties the test to a bookkeeping scheme that probably lives outside the repository, and it groups tests by when they were written rather than by what they check. The descriptive text after the colon already covers what matters.

The fix is to delete the "job NN: " prefix and keep the rest of each sentence word for word. I am not moving the numbers into a tag or a separate comment, because the aim is to drop them, not relocate them. The test bodies, annotations and assertions stay as they are, so behaviour cannot change, and the tests should pass exactly as before. Only FMFragmentTest is changing, though other files probably carry the same kind of prefix. I still need to look at them so the cleanup is consistent across the project.